The download progress updater in DownLoadResACT_bak holds its status message in a local named `str`, which says nothing about what it holds. The local should have a name that describes it, so the method reads clearly alongside similar naming cleanups elsewhere. On-screen behaviour must stay exactly the same.

In the FLAG_DOWNLOADING path, the code builds a message in `str`. It is "准备下载..." when `pendingText` is empty. Otherwise it is "正在下载" plus `pendingText`. If `downloading` is true, "准备" is stripped from it. The result goes to the `percentage_tv` TextView, and `updateRunnable` is reposted after 800 ms. The name `str` only repeats the type. I want `text`, because the value ends up in `setText`. The same cleanup is happening in DropDown, where `jh`, `jlistview` and `jadt` become `listHeight`, `list` and `adapter`.

I am only renaming. The ternary, the replace and the repost delay stay as they are. `text` is not used elsewhere in this block, so nothing shadows it. All three uses must change together: the declaration, the replace assignment, and the setText argument. A test, if one exists, should confirm the TextView still shows the same strings for an empty `pendingText`, a non-empty one, and the downloading case.